The remote connection manager leans on a set of in-house wrappers: one for event dispatch, one for HTTP calls, one for string building and one for the websocket client. It also reaches into the websocket client's internals to start its read thread and to shut it down. Other parts of the app already use the standard networking, JSON and event-bus libraries directly. Move the manager onto those same libraries, with no change in behaviour. Pairing, login, version checks, websocket connect and disconnect, and state broadcasts should all work as before, so there is one consistent stack to maintain.

Right now `startWebSocket` does the client's own connect work by hand. It checks `connectReadThread` and throws "WebSocketClient objects are not reuseable" if that is set. Then it creates a `Thread` around the client, names it `WebSocketConnectReadThread-<id>` and starts it. `disconnectWebSocket` does the same kind of thing. It sets `client.closing` and calls `engine.close(1000, "", false)` only when a `writeThread` exists. So the manager copies the lifecycle logic of the socket base class and depends on its fields. That makes the base class impossible to swap. It also means any fix to that logic has to be made twice.

The cause is that `RemoteV2WebSocketClient` sits on a custom `SocketClientBase`. I am rebasing it on Java-WebSocket's `WebSocketClient`. Once that is done, the manager can simply call `client.connect()` and `client.close()`. The library already guards against reuse and runs its own read thread. Its `close()` probably sends a normal 1000 closure and copes with a socket that never opened, but I still need to check how it behaves when close comes before the connection is up. Reuse itself is not a worry, because `startWebSocket` builds a fresh `RemoteWebSocketClient` on every call. The websocket client also takes over its callbacks, such as `onOpen` and `onMessage`. Those parse `event=<code>&content=<json>` frames with Gson and write into the manager's `startupPhase`, `playStatus` and so on. The manager's fields therefore have to stay reachable from it.

The remaining wrappers go for the same reason. `ApiCall<T>` becomes retrofit2 `Call<T>` for the version and pairing calls. `ConnectActivity` already types its calls as `retrofit2.Call`, so the `RemoteApi` service methods have to return `Call` for this to compile. `EventDispatcher.getDefault().dispatch` becomes greenrobot `EventBus.getDefault().post` of the same `BroadcastEvent` with `action` and `payload`. Whoever receives these events must be registered with EventBus, and that still needs a look. `StringConcat.withInt` and `withString` become `StringUtils.concat`. I could keep the old helpers as thin adapters over the libraries, but that would keep exactly the indirection I want to get rid of.

Some renames come along with this. `RemoteApiClient.TAG` becomes `logTag`, so every caller needs updating, including `VersionCheckCallback` and `ConnectActivity`. The Bonjour service's address accessor becomes `getFirstAddress`. The manager still treats a null or empty address as an unresolved service. The `PlayStatus` model now takes four constructor arguments, so the initial state becomes stopped, loop mode none, `false` and `null`, with the two extra arguments dropped. I need to confirm that `getPlayState` reads nothing that relied on those extras.

There are a few edge cases. The PIN must still go out as plain decimal text, so 1234 becomes "1234", and leading zeros are still lost just as before. The saved key for classic login must pass through unchanged. `send` on a closed socket should keep logging and dropping the message rather than throwing. In `disconnectWebSocket`, the `notifyAll` on the startup lock has to run after close, as it does now.

Tests should pin down several things. The PIN and saved-key strings must match what was built before. A broadcast must reach an EventBus subscriber with the right action and payload. Starting the websocket must open a connection, and disconnecting must close it without throwing, even before the socket has opened. A freshly built manager must report a stopped play state and zero volume.